The price range bar in the hotel filter screen uses single-letter method names on RangeBar: `a` for the listener callback and `a` for the setter of both thumb positions. Nobody reading the code can tell what these do. The bar should have descriptive names for the index-change callback and the thumb-setting call, with no change in behaviour, so the filter code reads clearly.

In this activity, RangeBar exposes its listener callback as `a(RangeBar, int, int)` and its thumb-setting method as `a(int, int)`. Both names say nothing, and the shared name makes them easy to confuse. The listener restores the previous pair with `priceRangeBar.a(minIndex, maxIndex)` when both pins land on one tick. The restore path sets the bar from the saved filter's min and max price, or to 0..4 on an exception. The reset path also calls it with 0..4, and that goes through the listener. I am renaming the callback in `OnRangeBarChangeListener` to `onIndexChangeListener` and the setter to `setThumbIndices`. The names match what the code does: the callback reports pin indices, and the setter moves both thumbs. The logic at the call sites stays exactly the same.

The RangeBar class and its listener interface must be renamed in step, or this file will not compile. The override has to match the new interface method exactly. I also need to search the project for any other implementers or callers of the old `a` methods and update them. I'm keeping a pure rename instead of adding wrapper aliases, because leaving the `a` names in place keeps the confusion. A test should confirm that calling `setThumbIndices` with equal values still reverts to the last distinct pair. It should also confirm that a reset to 0..4 still reaches `onIndexChangeListener`.